The generated view-binding classes, starting with OverlayPermissionBinding, look up their child views through R.ViewId, but the project's view ids live under R.id. These bindings should resolve ids the same way the rest of the app does, so they compile and find the right views.

Today OverlayPermissionBinding assigns id from R.ViewId.allowButton, dialogImage, dialogMessage and dialogTitle before each ChildViewLookup.findChildViewById call. The labeled missingId block relies on id holding the last attempted lookup when it breaks, so the exception can name it. R.ViewId is probably not a nested class the resource compiler produces; ids for views are exposed as R.id, so these references likely fail to compile or point at the wrong constants. I'm not adding an alias class called ViewId, which would only spread an unusual name. Instead I'm switching each reference to R.id.

The lookup order, the casts, the null checks and the break behaviour all stay exactly as they are; only the id source changes. The same swap has to happen in every other binding class: UpiAppChooserLayoutBinding, NavHeaderCallDirectoryBinding, ActivityRateUsBinding, ItemSchemeBinding, ActivityRefundBinding, ActivityReceiptShareBinding, MessageAreaBinding, MySpinnerItemBinding, SheetVideoCommentsBinding and any remaining ones. I'll also check that nothing else still refers to R.ViewId. A test should inflate the overlay layout and bind it successfully. With one child view removed, it should also get the missing-view exception naming the first absent id.